The voice-channel polling checker and the Cocos web activity still call VoiceManager through the old `instance` property, its `voiceManager` property and `leaveChannel2`. The VoiceManager API is moving to `getInstance()`, `getVoiceManager()` and `leaveChannel`. These callers need to follow so the code builds and keeps leaving channels correctly.

CocosVoiceChecker reaches VoiceManager in two places. The polling loop asks `VoiceManager.instance.voiceManager.isOnlineLoose()` each pass before it calls the bridge check. `leaveChannel(reason)` calls `VoiceManager.instance.leaveChannel2("checkCocosInVoiceChannel")` and then resets `joinTimestamp`, `lastSuccessTime` and `jsRequestTime`. CocosWebActivity makes the same kind of calls: `leaveChannel2("closeAgora")` on both Agora-disabled branches and `setMicMuted(true)`. I am switching every call site to the accessor form `getInstance()` and `getVoiceManager()`, and to the single `leaveChannel` entry point. I keep the reason strings unchanged so the logs stay comparable.

I assume `leaveChannel` takes over the same job as `leaveChannel2`. That still needs a look inside VoiceManager, because if the two differed in side effects the checker's reset of its own state could get out of step. Other callers of the old members elsewhere probably need the same update. A test should check that the polling loop still skips the bridge call when `isOnlineLoose()` is false. It should also check that `leaveChannel` reaches VoiceManager with the "checkCocosInVoiceChannel" reason.